When I save a doctor appointment and type the doctor's name with the title already included, the saved name shows the title twice. On this save path the title is always added. It should be added only when the name doesn't already have it, so saved appointments read correctly.

When this path builds the AppointmentBodyRequest, doctoName is always produced by taking the DR_TITLE string from StringProvider and formatting doctorName.value into it. Nothing checks whether the user already typed the title. So "Dr. Smith" entered by the user probably ends up with the title twice. It also becomes null if StringProvider or the resource is missing.

The function already has a `name` value in scope. I'll pass that to doctoName instead of formatting the title inline again, so the title logic lives in one place. I still need to confirm that `name` really adds the title only when it's absent, and how it handles case, a missing period and leading spaces. I'll update the comment to match. No other file needs changes. A test should check three things: a name typed with the title keeps a single title, a bare name gets the title, and appointmentDate and the other fields are unchanged.